On the video call page, when the page is briefly covered and then comes back (paused and resumed), the camera stays closed and the other side stops getting video. The camera should reopen on resume. Tapping the self view to turn it should also actually turn the preview on screen.

The call page probably opens its camera only from the surface-texture-available callback of the local TextureView. After a pause, which closes the camera, that callback does not fire again because the texture is still there. So the page needs to reopen `cam` on resume whenever `local` is already available. The test helper currently only fires the callback and never makes `isAvailable()` true, so it has to set the surface as well. Otherwise the resume path can't be exercised. The same pause/resume gap probably exists in the scan page, where resume must not register a second surface holder callback.

The test pauses and resumes the top page, then checks that `cam` is non-null. It then taps the self view twice, which should turn it to 180°. Mapping the point (0,0) through the view's transform should then land at x equal to the view width. The test asserts a positive width first, so that a zero-sized view cannot pass trivially.